The room-detail consumer reaches the draggable view and the pair's elements through static helpers and short accessor names that the Kotlin view model, view and Pair do not provide. It should use their real API so it builds, while keeping the same room-versus-player behaviour.

Right now the consumer logs, reads the pair's first element as PlayerData via c(), and reads the PanelData via d(). When there is no player, it sets the panel's pfId to roomId and calls showRoom on the view it gets from DraggableViewModel.getDraggableView(viewModel). Otherwise it calls showPlayer with the player and panel. Those helpers and method names do not line up with what the view model and the draggable view expose. The other consumers in this set have the same problem with their view models and fragments. So I'll call the view model's internal getter, getDraggableView$app_productionRelease(), use getFirst()/getSecond() on the Pair, and use the view's updateAnchorAndPanel and startPlayer. I won't add new bridging statics.

The branching stays as it is. A null player still causes the panel to be tagged with roomId before it is handed over, and the player path leaves pfId untouched. For tests, one case should check that a null first element leads to updateAnchorAndPanel(roomId, panel) with pfId set to roomId. Another should check that a non-null player leads to startPlayer(player, panel) with pfId unset.